Deleting a trap from the traps list does not work. The delete helper treats the idle state as "a deletion is already running", so the state the view model starts in stops every delete. It also uses a loading type and trap type that differ from what the traps view model now holds. A delete should be refused only while one is in flight. Otherwise it should archive the trap remotely, report success, and then clean up locally.

Right now deleteTrap returns early when viewModel.loading is LoadingState.Idle, and it marks a running deletion by setting Idle again. The guard is inverted. The view model's loading flow is a SaveState that starts at Idle, so a first delete probably never gets past the check. The helper also imports app.state.LoadingState and app.model.Trap. TrapsViewModel, however, holds a MutableStateFlow of SaveState and deals in TrapId. So I'll alias those imports, keep the rest of the body readable, and make the guard and the in-flight marker both use Loading. Success is a plain value in SaveState, so it is assigned without the Unit payload.

The local cleanup is also wrong. It hands TrapCleanupAction, built with a repository and a null, to withContext as if it were the coroutine block. I'll construct it with just the repository and invoke it inside an IO block. That still runs only after the remote archive and the DeleteSuccessful event. That constructor change needs a check in TrapCleanupAction itself. When loading holds Success or an error from an earlier attempt, another delete is allowed, which is what I want.

Tests should cover three cases. A call while loading is Loading does nothing. From Idle, archiveTrap is called, the state ends at Success and cleanup runs. A throwing archive tracks DeleteUnsuccessful and skips cleanup.